Every persistent object's add, delete, retrieve and updateAll methods carry the same hand-written finally block. It closes the JDBC statement when one exists and swallows any SQLException from the close. The wording varies from class to class, which makes the pattern tedious to read and easy to get wrong. We want that cleanup expressed once and used the same way everywhere.

In this file, the finally blocks of add(), delete(), retrieve() and updateAll() each hold an inline try. It checks statement for null, calls statement.close(), and drops any SQLException. After that block the method sets statement to null and calls setBusy(false). The other persistent classes, ApplicationData, AmovRecord2, AccessRight7, AdmBox2 and others, repeat the same block with small differences in style. One uses setLocked(false) instead of setBusy(false). The copies do the same thing, so the fix is to call a shared closeStatement() that each of them can use, probably on the base class PersistentObject. I still need to confirm that PersistentObject is the common parent for all of them.

The helper must keep the current behaviour exactly. It does nothing when statement is null and never lets a close failure escape. A failure thrown from the finally would replace the DAException or the result from the try body. I am keeping the explicit statement = null and the busy or lock reset at each call site, so that ordering stays as it is. A test should check that a statement whose close() throws still leaves the object not busy and still lets the original exception reach the caller.